The web view setup in AutoLoginWebActivity passes bare -1 values as layout parameters, and its doc comment has to explain that -1 means MATCH_PARENT. These magic numbers should be replaced by named Android constants so the code reads clearly. This matches the cleanup of raw SDK levels and modes elsewhere.

In addWebView, the AgentWeb builder attaches the web view to the ViewGroup found by viewId using new RelativeLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the behaviour is right, but a reader has to know that or read the doc comment, which says so outright. The same kind of magic number is being replaced in other files, where raw SDK levels become Build.VERSION_CODES names and the getDir mode becomes Context.MODE_PRIVATE, so this fits that sweep.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout does not change. Once the code says it by name, the parenthetical in the javadoc is redundant, so I'll trim it. I'll keep the rest of the comment about loading starting in go(weburl). I need to check that ViewGroup is imported in this file. There is no behaviour to test. A quick check that the web view still fills its container is enough.